Every call to getConfig(FetchConfigBack) fetches from the Firebase server because the cache expiration is always zero. In production this should use cached values for an hour, matching how getConfig(Map, ...) behaves. Zero expiration should apply only when developer mode is on.

Right now fetchInterval is a static long set to 0 and never reassigned. getConfig(FetchConfigBack) passes it straight to remoteConfig.fetch, so every call goes to the server and cached values are never used. That is handy while iterating, but in release builds it means a network round trip each time and risks Firebase throttling fetches. The javadoc on fetchInterval describes this always-refetch behaviour, and the map-based getConfig already uses 3600 seconds.

I'll pick the expiration at the call site from remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled(): fetchInterval when developer mode is on, 3600 otherwise. I considered reassigning fetchInterval somewhere instead, but reading the setting at fetch time keeps one source of truth and follows whatever config settings were applied. I also need to update the javadoc to describe the new behaviour. A test should confirm that fetch gets 0 with developer mode enabled and 3600 with it disabled.